The URL-building helpers in SignProtocolUtil, and the matching one in CloseTradeUtil, each store the finished request URL in a local variable named xlpayproxyUrl and then return it on the next line. The variable adds nothing, and its name does not fit these methods. The methods should return the built URL directly, with identical output.

In SignProtocolUtil, two methods build a request URL. One starts from SIGN_PROTOCOL_URL and the other from QUERY_SIGN_PROTOCOL_URL. Each computes signMsg with sign(paramsMap, bizKey) and puts it into paramsMap. It then appends "?" and getSignatureContent(paramsMap, urlParamsCharset), stores the result in xlpayproxyUrl, and returns that variable. CloseTradeUtil builds its URL the same way from CLOSE_TRADE_URL and getReqEntity, but it makes no sign call first. The local variable is only a temporary, and its name is unclear in this context. This is the usual redundant-local pattern that static analysis flags.

I am returning the StringBuilder expression directly instead of renaming the variable, because a rename would keep a pointless line. Evaluation order stays the same. The sign call and the paramsMap.put still run before the URL is assembled, so the resulting string is identical. No callers need to change. A test should confirm that each method still returns the base URL, then "?", then the content string, which in SignProtocolUtil includes signMsg.